When an AJAX request names a handler class that cannot be found or instantiated, the servlet only logs a stack trace and carries on to return a response. The client should get a clear bad-request error instead. Separately, event logging can produce corrupted timestamps when several requests log concurrently.

In the AJAX dispatch path, the servlet resolves a handler class by name and calls Process on it. If that fails with ClassNotFoundException, InstantiationException or IllegalAccessException, the catch blocks print the stack trace and fall through to the code that returns ajaxResponse to the client. That response was never set by a handler, so the client gets whatever it happens to hold rather than an error. I'll make each of the three catch blocks call response.sendError with SC_BAD_REQUEST and return right away, so nothing else gets written after the error. I'm keeping the stack traces for the server side. A test should request an unknown handler name and expect a 400 with no further body writes.

logEvent is static and formats dates with the shared df, which is probably a SimpleDateFormat. That class is not thread-safe, and concurrent requests can garble the output. I'll synchronize on df only around the format call. The context.log call stays outside the lock to keep contention low. If df is used anywhere else, that use still needs a look.